On the descriptive answers screen, tapping a question in the list opens its answer page, but the tapped position is saved in a field that the previous/next navigation does not read. Stepping onward should continue from the question the user actually chose.

Right now `onQuestionClick` builds a `QuizDescriptiveAnswersFragment` with `questionIndex` set to the position. It also writes that position into `f.activity.singlePostTitle`, a field whose name is unclear and does not describe an index. `QuizNextQuestionAction` reads `activity.currentIndex` instead. The two never meet, so after a tap the step action probably works from a stale index.

I'll give the activity a single `currentQuestionIndex` and have both the click listener and the step action use it. While touching these call sites, I'm also moving them to `replaceFragment`, the name that states what the helper does. The parser callback needs the same helper change. The "SingleQuestionDescFragment" tag stays the same.

A test should tap a question at position N and check two things:
- The shown fragment's `questionIndex` and the activity's `currentQuestionIndex` both equal N.
- The step action then starts from N rather than from an older value, including the N = 0 case.